When two settings are saved within the same millisecond, the second save into T_STRING fails or is silently lost, because the new row's primary key is taken from the current time and collides. Every new setting should be stored reliably, even when several are written back to back.

The setting-insert path first tries to update an existing row and, when none matches, inserts a new T_STRING row whose _id is the current time. nDateTime is also set to that time. If two different keys are inserted in quick succession, which is likely when several settings are saved together, they can get the same timestamp. The _id then collides, and the insert returns -1 instead of a row id. That lost row is the bug.

I'll keep the time-based id scheme, since other code may rely on ids roughly tracking creation time. I'll start at time and step upward while a row with that _id already exists, checked by a small select on T_STRING. nDateTime stays the real time. The cursor must be closed in a finally block. This is not atomic across threads, so it assumes writes go through one connection in sequence. A test should insert two distinct keys with the same time value and confirm that both rows exist with different _id values.